The home fragments pass bare numbers (1, 2, 4) to `mErrorLayout.setErrorType` to switch between the loading, error and hidden states. Readers have to remember what each number means, and several comments exist only to explain them. The calls should state the intended state by name, so that the loading, failure, retry and success paths can be read without looking up the layout class. The behaviour must not change.

In this fragment `onViewCreated` sets type 2 and then calls `loadHomeData`. `onFailure` and the `JSONException` branch set type 1. A successful parse sets type 4, and the `R.id.error_layout` case in `widgetClick` sets type 2 again before reloading. The comments refer to "type 2" and "type 1" because the numbers explain nothing by themselves. I plan to use the named constants on `EmptyLayout`: `STATE_LOADING` for 2, `STATE_ERROR` for 1 and `STATE_HIDDEN` for 4. Defining local constants in each fragment would only copy the mapping into many places. Changing the signature of `setErrorType` to an enum would touch every caller and the layout itself. So I pass named ints, which keeps the call compatible. I still need to confirm that these constants on `EmptyLayout` hold exactly those values. If they don't, the states would quietly change.

The same replacement applies across the sibling fragments: order, cloud food, marketing, fresh strike and the food close button. It also applies to any other caller, so a project-wide search for numeric `setErrorType` arguments is worthwhile. The comments mentioning type numbers are probably worth rewording afterwards, but that does not affect behaviour. Each fragment needs `EmptyLayout` in scope, which it likely already has because of the field type. A test should confirm that the initial load and the retry show loading, that a failure or parse error shows the error state, and that success hides the layout, the same as before.